The route map for a run leaves points out. When a run's GPS track is drawn, the last recorded point never shows up, so the line stops one point short of where the run ended. When the recording has a gap, the first point after the gap is lost too, because it neither closes the old line nor starts the new one. The drawn route should pass through every point that was recorded. The history screen's path into the calendar and into the route map also needs tests: calendar days with workouts should be marked, and tapping one should return to that week.

In MapActivity, the loop over mPathPosition starts a line on the first point. After that, it closes the current segment when IsInTimestamp(i) is false or when i is the last index. IsInTimestamp(i) probably means the gap to the previous point is no more than 30 timestamp units. In both cases it sets the colour and a width of 5 and hands the polyline to mGoogleMap. The comment already says it: the point that closes a segment is added to no line, and the next point starts a fresh one. That costs one point in each case. At the end of a normal run, the final point belongs to the line but is never added. After a gap, the point past the gap should open the next line, but it is skipped and the point after it opens the line instead.

I'll deal with the two cases separately inside the closing branch. If IsInTimestamp(i) holds, we are there only because i is the last index and the point follows on from the previous one, so I add its LatLng before the polyline goes to the map. If IsInTimestamp(i) is false, the point belongs to the next segment. I step i back so the next pass of the loop takes it up again as the start of a new line. This keeps the change inside the existing branch. The other route would be to restructure the loop so each point is first added and segments are split afterwards. That is more churn than this bug needs.

The step back needs care, because it can loop forever. Before I rely on it, I have to check that closing the segment resets the start state (isStart or similar) and a fresh polyline. Then on the repeated index the point is taken by the start branch, not tested against the gap again. I also want to look at a gap just before the last point. That point would be revisited as a start. Whether a one-point line is then added, or silently dropped, depends on what the start branch does at the last index. That needs a look. It is not a case I want to change here. A run whose points all follow on should still give exactly one line.

On the test side, the history fixture builds 60 points spaced 30 units apart. Since the rule closes on gaps over 30, that should give one unbroken segment. I'm also setting an altitude of 30 on each point. This is probably needed for the map screen or its button to treat the points as a usable route, but I should confirm why before relying on it. The map test opens the main screen and swipes the day panel up and across to reach a run. It checks that ib_sub_map is shown, taps it, and waits for MapActivity. Then it reads the private mGoogleMap, and that map's mPolylines, through reflection. It should find exactly one polyline with all 60 points. Before the fix it would hold 59. It then closes with rl_popup_close and expects the main screen back.

The reflection in highlighted already digs into BarLineChartBase by hand. I'll pull that into a small field helper so both tests share it, and use the imported Highlight and BarLineChartBase names.

The calendar test puts workouts in two weeks, a Tuesday and the Tuesday before it. It remembers the week label, taps tal_week_date_view, and expects CalendarActivity. It finds the gv_day cell for the older day whose ll_marker_view has children. If that day falls in the previous month, it steps back once through rl_area_cal_daily_left. After the cell is tapped, the main screen should be current again. Its week label should differ from before, and the right-hand day should read as a Tuesday.